Receivable credit lines are placed in order by comparing their created_at text, so when timestamps are written in different shapes (for instance with and without fractional seconds) the order is wrong. Credits should follow their real time order, so pro-rata checks stay correct for such data.

Today the schema orders a source's credit lines with compareBy on the raw created_at string, then id. From that order it builds a running previousQuantity and derives each line's expected share through DomainRules.cumulativeAllocation. The comment requires cumulative order, for example 333 then 667. String comparison only matches time order when every timestamp has the same format. If data probably recorded by another device or path omits or varies fractional seconds, the text order can differ from the real order: "…:00.5Z" sorts before "…:00Z" because '.' sorts below 'Z'. The residue then lands on the wrong line, and lines that are correct get flagged.

I would parse each created_at as a java.time.Instant in the comparator and keep id as the tiebreaker for equal instants. Normalising the stored strings instead would touch every writer. Instant needs importing if it isn't already. A value that does not parse now throws rather than sorting silently, and I still need to check how the caller reports that. A test should store two credits whose timestamps differ only in fractional precision and assert the data is accepted, with the allocations following the real time order.